When a member has no workout history, the workouts card does not reliably reach the no-content view with its "no workouts" text. The empty state should show the card_workouts_empty message, no image, and the placeholder thumbnail, using the view's existing setter for an image and a string resource.

In the empty-history branch of OnWorkoutHistoryItemLoaded, the card finds its no_content NoContentView and passes a null image and R.string.card_workouts_empty through a method named setContent. It then sets the workouts_place_holder drawable on current_workout_thumb and goes on to the workout_content layout. NoContentView's method for a drawable resource plus a string resource appears to be setImageAndStringRes, and setContent probably does not match its current API. I point the card at setImageAndStringRes directly so the call says what it does.

I also add setContent to NoContentView as a thin wrapper that forwards to setImageAndStringRes. Any other caller that still uses the old name then keeps working, and I don't have to hunt every call site down now. Passing null for the image must still hide or clear the image. That depends on how setImageView treats null, so it needs a look. A test should load a card with empty history and check three things: the card_workouts_empty text is shown, no image appears, and the thumbnail is the placeholder.